When a user edits a photo in one cell of the six-image collage layouts and comes back, the edited image is pushed straight into the cell at full size on the main thread. With large photos this can make the screen stutter or run out of memory, and a missing or unreadable file leaves the cell blank with no sign of what went wrong. Edited images should come back into their cells at a sensible size, without blocking the UI. An empty cell should show the usual "add" look while loading, and a clear "no image" look if the file can't be read.

In onActivityResult, each branch matches CollageEditingActivity.SelectedImg against "img1" through "img6". It writes CollageEditingActivity.selectedUri into the matching slot of image_uris, calls setImageURI on the matching ImageView, sets the view's tag to the same Uri, and clears SelectedImg. setImageURI decodes the whole bitmap synchronously at its native resolution. Edited camera photos can be large, so this is the likely source of the jank and memory pressure. It also gives no feedback when decoding fails.

I want the decode done off the main thread and scaled down, with a placeholder while it loads and an error drawable on failure. Picasso gives me all of that in one call chain. I'll put it in a small private helper that takes the Uri and the target ImageView. It loads from new File(uri.toString()), resizes to 700 by 700, uses ic_add as the placeholder and no_image as the error image, then calls into(target). I could inline the chain six times, but that would bury the branches in repetition. The helper keeps each branch to a single line, so the list write, the image load and the tag write still read together and stay in step. The same block exists in Collage_6_3, Collage_6_11 and Collage_6_18 with the same six branches, so each gets the same helper and the same replacements. Other six-cell layouts probably need the same treatment, and each file needs Picasso and java.io.File imported if it doesn't have them already.

Some edge cases need care. Building a File from uri.toString() only works if selectedUri holds a bare filesystem path. If the editor ever returns a content or file scheme, the load fails and the cell shows no_image, so I need to check what CollageEditingActivity actually puts in selectedUri. Picasso loads asynchronously, but image_uris and the tag are still set right away, so any code that reads them sees the new Uri even before the pixels arrive. resize(700, 700) on its own forces exact dimensions, which can change the bitmap's aspect ratio. Whether that looks right depends on each ImageView's scale type, which is worth a look.

A test should return from the editor for each of the six cells. It should check that the right slot of image_uris and the right view's tag hold the edited Uri, and that SelectedImg is empty afterwards. It should also check that a very large image loads without blocking or crashing, and that a path to a missing file leaves the no_image drawable in the cell.